The classrooms invite-by-code screen no longer builds against the current shared APIs. Its view setup and its check for premium users, used to choose where the initial-assessment flow starts, use the old access styles. It should compile again and behave exactly as before.

ClassroomsInviteByCodeFragment reads `viewRoot` off the configured view object to return its root view. It also calls `userExperienceHelper.isPremiumUser()` to choose between `IAStartingPoint.CHOOSE_INTERESTS` and `IAStartingPoint.SELECT_FEATURES` when building the IA intent. The shared code these depend on now exposes them the other way round. The root comes from a `getViewRoot()` call, and premium status is read as the property `isPremiumUser`. Neighbouring screens are being moved the same way: the confirm-join fragment, the IA loader, PrematureFragment and InitialAssessmentActivity.

I'm only changing the access form here, so the returned view and the branch logic stay the same. I'm not adding a wrapper or a compatibility shim, because every caller is being updated to the new form. It still needs a check that the `isPremiumUser` property gives the same answer the old function did, without caching a stale value. A test should confirm that premium users start at CHOOSE_INTERESTS and everyone else starts at SELECT_FEATURES.